The launch screen still calls a weather service to load its full-screen image, and it calls a listener-registry method that no longer fits what the registry offers. This couples a splash screen to an unrelated weather module and does not match the current shared APIs. The launch image should load through the app's general image-loading facility, and the registry touch-points should use the current accessor. Tap and timing behaviour stays as it is.

Today LaunchActivity builds a WeatherServiceImpl just to call loadBitmap(url) and put the result into launchImageView. In both the click listener and onCreate it also calls getOptionalCallback() on ListenerRegistry and ignores the return value. Taking images from a weather class is a dependency in the wrong place. The broader effort, which also moves the event tracking and the ApiClient2 method names in other files, is aligning callers with the current shared APIs. So I swap the import and use BitmapLoader(this).load(url). In the two registry calls I use getToken(). Those calls are probably kept only for their side effect of touching the registry, because their results are never read.

I keep everything else the same. The ordering in onCreate matters: the comment says initLaunchImage has to run before showLaunchImage. The click path still records ONCLICK_LAUNCH_IMAGE and finishes the activity before it dispatches the action. I still need to check that BitmapLoader.load runs synchronously like the old call and returns null on failure, so setImageBitmap behaves as before. A test should check that a valid url sets the image, that a tap records the event and then finishes, and that an unreachable url does not crash.